The offboarding screen still uses the old vibrator and its own click vibration type. Meanwhile the other view models are moving to one shared haptics API in the `vibration` package. The offboarding primary button should use that shared API too, so that click feedback feels the same across the app and the old vibrator can eventually go away.

Today DktOffboardingViewModelImpl takes an `app.vibration.Vibrator` and calls `vibrate(VibrationType.CLICK)` at the top of `onPrimaryButtonClicked`. It does this on every tap, before it checks whether a logout is already running. Other view models are being moved to `vibration.Vibrator2` with a shared `ClickVibration` value. Examples are UpdateVersionViewModelImpl, ChoiceViewModelImpl and AudioPlayerViewModelImpl. This one should follow. The simplest fix is to change the constructor parameter type to `Vibrator2` and pass `ClickVibration`. A local adapter that maps the old enum is not worth it, because every call site here just wants a click. The behaviour stays the same: it still vibrates on every tap, even when navigation is skipped.

Whatever builds this view model, probably a DI module, needs to supply a `Vibrator2` instead of the old `Vibrator`. That still needs checking. Any test fakes for the old type also need updating. A test should confirm that `onPrimaryButtonClicked` calls `vibrate(ClickVibration)` exactly once per tap, including while logout is in progress.